The helper that turns a recorded audio file's content Uri and file into an ItemList is called getPhotoModel, even though it deals with recordings, not photos. Readers and callers are misled about its purpose. The name should describe what it actually returns.

In RingEditActivity, getPhotoModel takes a content Uri and a File and builds an ItemList. It uses the Uri's numeric last segment as the media id and returns null if anything goes wrong. Its only job here is to describe a saved recording, which gotDurationEvent then passes to recordingDatabaseHelper.addRecording. The word "photo" is probably a leftover, and it makes the recording flow harder to follow. I'm renaming it to getRecordingItem. That says what it returns without changing its signature or the nullable result, so behaviour stays exactly as it is.

The same helper name exists separately in MainActivity, RingVolumeActivity and RingVolumeActivityBackup. Each of them needs the same rename at both the declaration and its call sites. MainActivity's comment in gotDurationEvent names the method, so it needs updating too. I still need to search the project for any other callers or reflective uses before finishing. A test only needs to confirm that the project compiles and that a recording is still saved with the same ItemList as before.